When an order with payment is sent to the server, the cooking/order timestamp uses a 12-hour clock without an AM/PM marker. A dish added at 3 PM is stamped as 03, the same as one added at 3 AM. Afternoon and evening orders then carry wrong times and sort out of order. The timestamp sent with the payment request should reflect the true 24-hour time of day.

In the method that builds the payadddish request in FbsmartClient, the cookingTime value is formatted with a SimpleDateFormat pattern of "yyyyMMddhhmmss". In that pattern, lowercase "hh" is the 1–12 hour-of-am/pm field. Nothing in the compact string says whether it is morning or afternoon, so any time from 13:00 on is off by twelve hours. Midnight through 00:59 also renders as 12, so those orders look like midday. The string goes into the request as a plain digits-only timestamp, which the server probably parses as a 24-hour value. Changing the pattern to "HH" gives the 0–23 hour and fixes the value without touching the layout or length of the string.

I'll keep SimpleDateFormat and Calendar.getInstance() as they are. Moving to another date API would be a wider change for no gain here, and the formatter is a local variable, so thread sharing isn't a concern. Other places in the project that build similar timestamps with "hh" probably have the same bug and still need a look. A test should format a fixed afternoon time, such as 15:30:45, and expect "153045" in the output. It should also check that 00:05 formats as "00", not "12".